Auto sync misbehaves when the backup on Drive names an attachment whose file never reached Drive. This happens when another device adds a photo to a note and then syncs. That device may also write the note's last-modified date in a different form, such as an ISO timestamp instead of our local format. In that case saving the merged backup cannot succeed, but the run does not clearly report a failure. When such a backup cannot be saved, the auto sync run should end and report an error to its listeners. It must not appear to have synced cleanly.

In the Robolectric test class, the `sync()` helper does several things in one call. It builds the service, calls `onHandleWork`, and idles the main looper in 25 ms steps while it waits. It then asserts that the `AutoSyncCompleteEvent` arrived with no error, and returns the file stored in `appDataFolder`. That is fine for the happy-path tests. It gives me no way to run a sync whose expected outcome is a failure, because the assertion fires first.

The failure case I want to pin down involves an attachment whose file is missing. The Drive JSON gets an `attachments` entry, meaning another device attached a photo. Its `uriString` points at a `.jpg` under the dnotes folder that exists neither locally nor on Drive. The note itself also carries a `lastModifiedDate` written as "2026-01-02T10:00:00Z". That is a different shape from the "2026 01 01  10:00:00" form used when the note is inserted locally, and it is later than the local date, so the merge takes the remote note and its attachment. Saving that merged backup cannot succeed. The service should surface this through the completion event's `getError()`. It should not post a success, and probably it should not leave the run without a completion at all. The production side of this lives in the sync and backup-saving code and still needs a look to see where the error is dropped.

For the test, I split the helper in two. `runSync()` resets `completed`, runs the service and waits for the event, with no assertion on the outcome. `sync()` keeps its current contract by calling `runSync()` and then asserting success and returning the uploaded file. The existing tests stay untouched. I prefer this over adding a flag parameter to `sync()`, which would muddy its callers.

The new test first does a clean sync so a real Drive file exists. It then edits that file's content in place through `LocalDriveServer.StoredFile.content`, which needs `JsonArray` for the attachments list. Finally it runs `runSync()` and asserts that `completed` is non-null and carries an error. The attachment JSON fills in the fields a real attachment record has (`id`, `mimeType`, `uuid`, `createdDate`, `noteUuid`, `name`, `size`, `length`). That way the failure comes from the missing file and the foreign date format, not from a malformed record.